The tutorial guide classes, StartGuide among them, reach menu widgets such as UIMainMenu.instance.btnMMStory and UISingle.instance.btnSingleStart through explicit casts to Button, RadioButton or List every time they need the widget's area. These repeated casts clutter the guide code, pull in imports used only for casting, and would fail only at runtime if a field ever held a different widget. The guides should read each widget's area directly, with no casts, and behave exactly as before.

In StartGuide, btnMMStory's area is read in three places. When painting in state 1, the pointer animation is drawn at the area's centre. When the last line of speech finishes, state becomes 1, the dimming texture is built with UIGuide.getAlphaArea and clicks are limited with UIGuide.setClickColl. When a touch arrives after that, ca.contains(x, y) decides whether the tap hits the story button. Each of these places casts to Button first, which means btnMMStory is typed more loosely than what it actually holds. I want to drop every cast and the Button import, and let the field's declared type supply area directly. This only compiles if UIMainMenu declares btnMMStory with a type that exposes area, presumably Button itself. I need to check that declaration, and the same for the UISingle fields used by Mode1Guide, Mode2Guide, Mode3Guide and WeaponGuide, and for WeaponStartGuide's use of btnMMStory, which need the same cleanup.

I prefer typing the fields concretely over adding an area accessor on some shared base type, because the guides already know which widget each field holds. The compiler then checks what the casts only checked at runtime. Behaviour should stay the same: same coordinates, same click region, same order of endGuide before setGuide. A test should confirm that in state 1 a tap inside the story button's area ends the start guide and a tap outside does not, and that the pointer is painted at that area's centre.